The medicine inventory window in the apotheke class still names its results table and the data helper behind it after the breeding-animal list it was copied from ("zuchttiere"). Nothing about the table is related to breeding animals. It lists medicines, batch numbers and expiry dates. Anyone reading the class, or a UI test that looks up the table by its field name, has to know about this leftover name. The table and everything tied to it should carry a pharmacy-specific name, and the window's behaviour should stay exactly as it is.

Today the apotheke internal frame holds a JTable field called TB_zuchttiere and a tableData helper called TD_zuchttiere. The table shows the columns aponr, medikamente, chargenr and verfallsdatum from the apotheke table. The search, print, mail, delete and row-selection code all work through these two fields. The mouse handler wired up in initComponents is named TB_zuchttiereMouseClicked. The animal name is only a copy-paste leftover. The same class still has other such traces, such as the bg_tier button group and a tier string. I'll leave those alone for now, because this task covers the table.

I'll rename the table to TB_apotheke, the helper to TD_apotheke, and the double-click handler to TB_apothekeMouseClicked. Every use has to move with them. That covers the selection listener registered in the constructor, the setQuery/update pair at the end of the search routine, and the table creation, model, tooltip, mouse listener and scroll-pane viewport in initComponents. It also covers the mail button that passes the table to MailSendModul.prepareEMail, the print button's showReport call, and B_löschen's selected-row check and DELETE statement built from the key. Finally it covers setDBConnection, codeSelected and updateDLG, where the selection mode is set and the data is refreshed.

I could keep the old field names and just add a comment, or rename only the visible table and leave the helper. Both would leave the mismatch half fixed. The table and its tableData are used as a pair in the search, delete, selection and refresh code, so renaming both keeps them readable together. The handler name should follow the field, because the GUI-builder style here names handlers after their component. Renaming in the Java source is mechanical and the compiler catches any missed reference. The SQL strings, the report path "/Kita/reportvorlagen/apotheke.xml" and the "aponr" key stay as they are.

The risky part is anything that finds the field by name at runtime instead of at compile time. The compiler will not catch those. The UI test in ZuchtTest reaches into the frame with a helper like zeile(apo, "TB_zuchttiere", 0, ...), which probably looks the field up by reflection. That string has to change to "TB_apotheke" at the same time, or the test will fail to find the field. Other tests or tools may reach into this frame by field name too, and they still need a look. If a GUI form file sits next to this class, it probably holds the component name as well and should be kept in step. That needs checking.

Behaviour is unchanged. codeSelected still guards on getSelectedRowCount() != 0, and the delete path still shows the "Sie haben keinen Datensatz ausgewählt." message when getSelectedRow() returns -1. The double-click handler still checks getClickCount() == 2 and the transmit flag. Nothing about selection mode, queries or ordering changes, so existing data and reports are not affected.

The existing test should keep pinning the end-to-end flow under the new name. It switches the search to RB_like, checks that RB_soundex is deselected, and selects the "Z7 Impfstoff" row of TB_apotheke. It then answers the confirm dialog with OK, clicks B_löschen, and asserts the prompt contains "wirklich Löschen". That proves the renamed table is reachable by name, that selection feeds the key lookup through TD_apotheke, and that delete still works. A clean compile covers the remaining references.